The shared base class for our ad views exposes its fields under names that say nothing about what they hold: nonaryKey, octonaryKey, quinaryKey, secondaryKey, tertiaryKey and mode. Every subclass reads them constantly, so reading or changing any ad view means guessing which "key" is the ad event, which is the click-view list and which is the show flag. We want these fields renamed so each name says what it holds, with every subclass updated to match. Behavior must stay exactly the same. This is a readability fix only.

BaseAdView holds the state every ad view depends on. It keeps the material (a VideoAdViewImpl), the AdBannerHolder event taken from that material in the constructor, the AdCloseListener set through setOnCloseListener, a list of views that receive clicks, a boolean that says whether the ad can show, and a list of materials. Right now these are called mode, nonaryKey, secondaryKey, octonaryKey, quinaryKey and tertiaryKey. The names are unclear and carry no meaning. In this file's setImageViewParams, a null bitmap leads to either notifyFailure or a LOAD_FAILED report, and then quinaryKey is set to false. Nothing about that line tells a reader it is the "can show" flag.

I'm renaming the fields to describe their roles. They become material, adEvent, closeListener, clickViews, canShow and materials. I'm renaming rather than adding getters or wrappers because the subclasses already use the public fields directly everywhere. Keeping the same access pattern keeps the change mechanical, and no behavior can drift. In this class, that covers the failure path in setImageViewParams, where ggcobtainerLayout, getRootView and btn are added to the click list, the title, subtitle and button text taken from the material, and the null check on the event inside the image-load callback.

The main trap is shadowing. FinishCallback declares its own TextView field called octonaryKey and reaches the base list through super.octonaryKey. Once the base list becomes clickViews, that subclass field has to be renamed too, to something like ctaButton. Otherwise the code stays confusing. After the rename, the super. qualifier is no longer needed. I also need to look at every other subclass and any static accessor, such as the ones in NativeAdView that return the event. Any place that still uses an old name will fail to compile, which helps: the compiler lists exactly what is left to fix. Reflection or string-based access to these field names would not be caught that way, so I still need to search for that.

Nothing about the logic moves. The comparison of getVideoListener() against -1, the early return when the material is null, the order in which views join the click list, and the decrypted default strings all stay as they are. Because the data is the same and only names change, there are no new edge cases. The one risk is swapping two fields by mistake, for example pointing material somewhere adEvent should go. The types are different, so the compiler would catch most of those mistakes.

For tests, I want to pin down behavior, not names. A null bitmap passed to setImageViewParams should still clear the can-show flag and still report the failure through the same path as before, depending on the video listener value. After bindViews, the click list should hold the same views in the same order. The close listener should still be stored by setOnCloseListener and called on close.